The older main's configuration section has only one test: that its country spinner lists the countries the back end keeps, with the session's country selected. Nothing checks what happens when a guest actually changes the country and taps done. That is the point of the screen, so a break in the save path would go unnoticed. The wanted outcome is a test covering that flow. After done, the chosen country must become the session's country and the "saved" alert must appear. The section should still be opened the way the app opens it.

Today the test class has a private open() that does the whole setup. It marks the session country as "BR" and selected, and writes a fixed ANDROID_ID into secure settings. It calls StartApp.installProviders and builds a plain Activity with the older splash intent. It then calls MainActivity.open with MENU_CONFIGURATION and builds the MainActivity from the caller's next started activity. countries() waits until the fragment in R.id.container is a ConfigurationSectionFragment and then until the spinner has an adapter. The single test checks the names after the placeholder, "Brasil", "Argentina" and "México", and checks that position 1 is selected.

That covers only the display side. The done action is what actually writes the country, and it has no coverage. I want a second test that drives it.

Before writing it, I want the opening to live outside this class. Other older-main section tests will need the same launch: the same preferences, provider install and caller intent. Copying the private open() into each of them would let the copies drift. So I use OlderMainSection, a helper in the same test package. It provides open(menuItem), which returns the MainActivity, and a section property that hides the findFragmentById(R.id.container) lookup. This class then imports only the pieces it needs. Activity, Intent, Robolectric, shadowOf and StartApp all leave its imports. The existing test keeps its assertions unchanged and just calls OlderMainSection.open(StaticMenuItems.MENU_CONFIGURATION). The helper has to keep the same setup the private function did, with BR as the selected session country. Otherwise the existing position-1 assertion breaks, so that needs a look when I wire it.

For the new test, I open the section and call setSelection(2) on the spinner. Index 0 is the placeholder, so index 2 is Argentina, not México. I then need to trigger done. One option is to inflate the options menu and find a real toolbar view, but that depends on how and when the activity builds its menu under Robolectric. Calling main.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem carrying R.id.action_done reaches the same handler directly. It doesn't depend on menu inflation, which is why I choose it.

What the test must pin down is the effect, not the mechanics. The first effect is that preferences.sessionCountry ends up "AR", which also checks that the mapping from the chosen name to its code is right. The second is that the alert_save_successful text appears. Saving probably goes through the back end and runs asynchronously, so both checks use awaitUntil rather than an immediate assertion. I read preferences through a fresh PreferencesImp each time, via the existing getter. I look for the alert text in main.window.decorView using texts(). That assumes the alert is drawn in the activity's own window rather than a separate dialog, unlike the register test, which looks in the latest dialog's window for its validator alert. I need to confirm which one the configuration screen uses before settling on it.

The class comment needs one more clause: the section's done action saves. That keeps the comment describing both things the tests now cover.